The view-binding classes for fragments such as the chat viewers screen look up child views through R.ViewIds, but that does not match the identifiers the resource class provides. The bindings need to use the standard view id references so they compile and find their views.

Right now FragmentChatContentViewersBinding's bind method reads each child id from R.ViewIds: error, header_layout, members_list and nothing_found_message. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block if the lookup returns null. The same R.ViewIds form appears in the sibling bindings too, for the review tab, chat list, quick chat search, media preview and shopping cart. Android resource ids are normally exposed under R.id, so I probably need to point these lookups at R.id. I should check the generated R class to confirm that ViewIds is the wrong container and not a real nested class.

The fix is a straight rename of the container at every lookup. The id names, the lookup order and the frameLayout cast of rootView all stay as they are. That means the first missing view is still the one reported, and a root of another type still throws ClassCastException. Adding an alias class for ViewIds would hide the mismatch, so I'm not doing that. Every binding that uses R.ViewIds has to move together. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view is reported by that view's name.